The rental time picker dialog gets several things wrong. When it opens on the end time, it still behaves as if the start time were being edited. The day count shown on opening is one higher than the count shown after picking a time, for example 31 instead of 30 for a 30‑day span. After tapping monthly or yearly rent, the wheels reload with the old end time, not the newly computed one. When no slot is left today, scrolling to today shows a slot taken from a full day. Reopening on a time today highlights the wrong slot. All of these should be consistent and correct.

When the dialog opens, the isStartTime argument decides which lists load first: setData for the start side, setMonthReturnData for the end side. But customLayout, which mPickerView triggers, forces the isStartTime field to true every time. In the end‑time case nothing resets it, so every later handler that branches on the field treats the dialog as editing the start time. The smallest fix is to set the field back to false right after mPickerView in the else branch, probably through the existing setStartTime setter. It has to come after mPickerView, because customLayout would overwrite any earlier value. It also has to come before setMonthReturnData, so that code reading the field sees the right side.

The opening day count computes time2 / 86400 + 1. getTime returns seconds, so two dates exactly 30 days apart show 31, while setTime shows 30 for the same pair. The user sees the number change as soon as they touch a wheel. I am aligning the opening count with setTime by dropping the extra day, and keeping integer division so a partial day still rounds down. I am writing the result as + 0 to make it plain that no inclusive count is intended. The comment needs updating to match.

In the monthly and yearly rent click handlers, setData, setMonthReturnData and setYearsReturnData run at the top of the try block. That is before the new end time is computed from monthTime and stored in tvEndTime and endTime. The wheels therefore reload from the stale endTime. Moving each branch to the end of its try block, after endTime = timeStr, makes the lists reflect the 30 or 365 days just added. I am not changing what happens when getColor throws Resources.NotFoundException. A throw before the end already skips the end‑time assignment, and now it also skips the reload.

In the selection handler, an empty mListTwo.get(0) means no half‑hour slot today is more than two hours ahead. The current code then reads every day, including today, from mListTwo.get(1). Today therefore gets a label from a full list it does not actually offer. The handler should return early when options1 is on index 0 and leave the labels unchanged. Other days keep reading index 1, which is still valid because every day after today holds the full list.

The preselection lookup for the start time searches mListTwo.get(2), assuming it is the same full list as every day after today. That gives the wrong index when the chosen day is today, whose list is filtered and shorter. It also assumes at least three days exist. Searching mListTwo.get(oneIndex) matches the list the second wheel will actually show. The existing behaviour stays: a missing match leaves index 0, and the last match wins. I still need to check that oneIndex is always set before this loop, and that the sibling branch handling the end time makes the same assumption.

Tests should cover these cases:
- Opening on the end time and then tapping monthly rent: the end‑side list must reload.
- Two dates exactly 30 days apart: both the opening text and the text after setTime must read 30天.
- After the monthly or yearly tap, the wheels must reflect the new endTime.
- No slots left today and today selected: the labels must not change.
- A preselected start time today that sits at a different position in the filtered list: the correct wheel index must be chosen.